When I pick a folder in the document chooser while making a link, only the first ten notebooks inside it appear. Any notebook past the tenth can't be found or linked. The chooser should list every notebook in the folder so any of them can be chosen.

When a folder item is clicked in onItemClick, the chooser calls NoteIntents.SectionQuery.queryFilteredSections with an offset of 0 and a limit of 10. It then sets the result as a new DocumentAdapter on documentGrid. The grid has no paging or "load more" step, so that cap hides everything after the tenth entry. Raising the limit to some larger number would only move the cutoff. I'd rather ask for everything by passing -1 for both offset and limit. I still need to check that queryFilteredSections treats -1 as "no offset / no limit" and does not pass the values straight into a LIMIT clause. I'll also update the comment above the call so it no longer claims ten entries.

A test should use a folder holding eleven notebooks, one more than the old cap. It should open the folder through onItemClick and assert that the grid adapter holds eleven items. It should then click the eleventh notebook and confirm that the resulting link carries that notebook's name and id.